The column base class has a reworked contract: its hooks for the numeric flag and for reading a value from a link or from a row's user object now carry different names. This custom-search occurrences column still overrides the old names, so it no longer builds. It needs to conform so that match counts keep appearing in the table.

Right now the column overrides `isEnabledByDefault()` and returns true. It also has two `getValue` overloads. One takes an `AbstractLink` and returns `countMatches(data)`. The other takes an `Object`, casts it to `AbstractLink` and delegates the same way. Every override carries `@Override`, so once the base methods are renamed these methods stop compiling. The fix is to rename them to the new hooks: `isNumeric()`, `extractValue(AbstractLink)` and `computeValue(Object)`. The bodies stay as they are. I don't want to keep the old names next to the new ones, because nothing would call them. Splitting the two overloads into separate names also removes any doubt about which one a caller hits when it passes an `Object`.

Returning true from `isNumeric` fits here because the value is a match count. The Javadoc above it still says "enabled by default" and probably needs a look. The `Object` variant still throws on a non-`AbstractLink` argument, same as before. Other `BaseColumn` subclasses already carry the same renames. A test should check that `isNumeric()` is true and that `extractValue` and `computeValue` return the same count for the same link.